The activity result handler still depends on the old wallet payment data type and the old exception-mapping utility. Those types have moved into different packages as part of a wider reorganisation, and the handler needs to use their new homes so it compiles against the restructured modules. How payment results and authentication failures are handled must not change.

Today ActivityResultHandler imports PaymentData from app.wallet and ExceptionMapper from app.util2. It uses them in three places. Two branches cast activityResult.data to PaymentData and read its json field when the data is not null. The AuthFailed branch converts the carried error into a PaymentException through ExceptionMapper.fromThrowable and wraps the result in an ImageParcel. The payment data type is now CallbackPaymentData in fg, and the throwable conversion is now ErrorConversions in errors, so I point the imports and both casts at those. I could add a thin adapter that keeps the old names alive, but that would only leave two parallel paths to maintain, so I switch the references directly.

I assume the new class still exposes a json field and still has a static fromThrowable returning PaymentException. That needs a check in the other files. The null handling stays the same, including the success-without-data case that is reported as unexpected and still ends in a failure result. Any other callers of the old classes probably need the same update. A test should feed a success result carrying CallbackPaymentData with JSON, a success result with null data, and an AuthFailed state, and then confirm that the resulting parcels and failure paths are the same as before.